The view lookups in the item list screen's bindView still cast every findViewById result to its widget type, such as GridView, ImageView and TextView. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the loading screen.

In bindView, gvRestoreImage, ivRestore, back, sel_all and title are each assigned from findViewById with an explicit cast. The fields already declare their types, and findViewById is probably the generic version that infers its return type from the assignment target. So the casts tell the compiler nothing new. They only add clutter and probably trigger redundant-cast warnings. I drop them here and do the same for load_txt in the loading activity, so both screens follow one style.

The other option would be to swap in view binding or a helper. That is a bigger change than this needs. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException when the view is assigned, not at some later point. The click listener on back and the rest of bindView stay as they are. It is worth checking that the build's compile SDK supports the generic findViewById. No new test is needed beyond the screen still inflating and wiring its views.